The score content card does not compile against the current card and Compose APIs. It calls a colors helper on TonalCardColors that no longer fits the elevated clickable card, and it passes the composable content lambda without the Function3 type the card expects. The card should build and render as before, matching the reservation card.

ScoreContentKt builds its card by calling DisTonalCardKt.ClickableElevatedDisTonalCard. It gets the colors from TonalCardColors.INSTANCE.colors(...) using the theme background and zeros for the other three colors. It passes the content straight from ComposableLambdaKt.composableLambda. The reservation card uses the same argument mapping, and the comment here says so. The fix should be the same in both places so they stay in step. I switch to TonalCardColors.Companion.elevatedCardColors with the same arguments (background, 0L ×3, $composer3, 32768, 14). I cast the composableLambda result to kotlin.jvm.functions.Function3, which is what the card's content parameter probably takes. The same cast is being applied to the composableLambdaInstance fields elsewhere.

The changed-flag expression ($dirty >> 6 & 14) | 12582912 | ($dirty & 112) and default mask 108 stay as they are. The false and null placeholders keep their positions, so the slot mapping does not change. The lambda key 940488897 also stays fixed. A test should render ScoreContent, for example through the ScoreContent wrapper in the new ScoreListContentsFacade. It should confirm the card uses the theme background and that tapping it invokes onClick.